The US index component list builds its RxJava chain with single-letter operator calls (c, d, f, a, b). Nobody can tell what the pipeline does without guessing. Rewrite it with the standard RxJava operator names so the code is readable and maintainable, and keep the behaviour exactly as it is.

In UsQuoteComponentFragment, the chain after getUSIndexComponent(".${symbol}", 1, page, pageSize) calls c with UsIndexComponentFlattener, d with UsIndexComponentMapper, then f(), a(AndroidSchedulers.mainThread()) and b(ResultSubscriber). From the arguments and the List<SimpleQuote> the subscriber expects, these are flatMapIterable, map, toList, observeOn and subscribe. I'll write those names so the intent reads directly. This is a rename only: same flattener and mapper, same ordering, same main-thread delivery, same onNext handling of page 1.

The same opaque calls are being renamed elsewhere: UsQuoteRelatedFragment's GZStock chain and KCConceptDelegate, which also moves to ViewDelegate, Presenter, createView, onViewCreated and context. I'll keep the rewrite consistent with those. One thing to confirm is that toList collects every mapped item into one emission, so a page still arrives as a single list. No new tests are needed beyond checking that page 1 and later pages still populate the adapter as before.